The hand-written view binding for the check box row takes its layout and view ids from the project's own id holder classes, LayoutIds and ResourceIds, not from the app's generated R class. We want it, like the other bindings and custom views, to use the standard generated resource references, so the ids stay in step with the actual layouts.

Right now CheckBoxBinding inflates its row through LayoutIds.checkBoxRow. Its bind looks up the check box and the included label group through ResourceIds.checkBox and ResourceIds.checkBoxLabelGroup. Those holder classes are an extra indirection that can drift from the real resources. This is clearer elsewhere, where a binding in this set inflates its layout through a ColorIds constant. I am moving the whole set of bindings and widgets to lt.telrimex.app.R, so this class follows the same pattern. It swaps the two imports for a single R import, inflates R.layout.check_box_row, and resolves R.id.check_box and R.id.check_box_label_group.

The rest of the class stays as it is. inflate still inflates detached and adds the root only when attachToParent is true. The labelled missingId block still reassigns id before each lookup, so the first missing child is the one reported. I still need to confirm that the row layout declares ids with exactly these snake_case names, since a mismatch would only show up when the code is built. A test should inflate the row and check that both children bind. It should also remove each child in turn and check that the reported id is the missing one.